The order-history subscription in the transaction records screens builds its positional request parameters in a local variable named just "a". That name hides what the array is. Rename it so the request-building code reads clearly. The request sent over the websocket must stay exactly the same.

In subscribOrderData, a JSONArray named `a` collects the positional parameters for the order_history call: the market first, then 0, 0, 0 and 100. It is then passed to MyWebSocketClient.getInstance().sendMes with MethodMap.MethodType.order_history. The comment above the method already says the parameters are positional and order matters. A one-letter name makes it easy to lose track of what is being built, so I am renaming it to `params`. That matches what the comment calls them and what sendMes receives. I am not pulling the values out into named constants or a helper, because the goal is only readability and I don't want to reinterpret what each zero means.

The same method in MarketTransactionRecodActivity has the identical `a` pattern. I am renaming it there too so both screens read alike. The rename is purely local. The order of the added elements, their values, the method type and the call all stay the same, so the request sent over the websocket is unchanged. A check only needs to confirm that the array sent still holds the market followed by 0, 0, 0 and 100 in that order.